The review screens and several other activities repeat the same toolbar setup in onCreate. The toolbar is installed as the support action bar twice, once directly and once through the delegate. The action bar is then fetched twice, once for each home-button flag. Every button lookup carries a redundant cast. The screens behave correctly, but the boilerplate is noisy and invites copy-paste drift between activities. The onCreate methods should do each thing once, read cleanly, and keep exactly the same behaviour: a toolbar with up navigation and the home icon shown, and the same click listeners on the same buttons.

In addReview_positive.onCreate the toolbar is found and passed to setSupportActionBar. The same view is then found again, cast to Toolbar and handed to getDelegate().setSupportActionBar. That second call does the same job, since the activity's setSupportActionBar already forwards to its delegate. After that the code fetches getSupportActionBar into two separate variables, each behind its own null check, to set setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The five buttons, button9 through button13, are each cast to Button only to call setOnClickListener, which View already provides.

I'll make a single setSupportActionBar(findViewById(R.id.toolbar)) call and let the generic return type of findViewById infer the Toolbar. Both display flags go inside one null check on a single ActionBar reference. The Button casts go away. That leaves the View, Button, AppCompatDelegate and Toolbar imports unused, so they go too. I'm not pulling this into a shared base activity or helper, even though the same pattern repeats in addReview_question, addReview_final, UnsafeSettings and the Kotlin BackupActivity and NumberHistory. A base class would change the inheritance of several activities for a few lines of savings. Applying the same trim in each file keeps every screen self-contained. In addReview_final the EditText cast before requestFocus is also redundant and can go. In UnsafeSettings the SwitchMaterial cast has to stay, because setOnCheckedChangeListener lives on the compound button and not on View.

Behaviour should not change. The listener classes and their index arguments must stay attached to the same button IDs. If the layout lacks a toolbar, the null check still guards the flag calls. A quick UI check for each touched activity should confirm the up arrow appears and navigates back, and that each button still fires its existing action.